The intent and argument keys are written as raw string literals in several places. The description extra is keyed "100" in the main and search screens and in the Dagger module that reads it back, and the updater dialog's URL argument is keyed "update dialog url". If one copy drifts, the description screen gets null data and the dialog loses its URL, with no compile-time warning. Each key should be defined once, by the component that consumes it.

Today MainFragment starts DescriptionActivity with the Data extra under the literal "100", and SearchFragment does the same. DescriptionModule.provideDataSource reads it back with getParcelableExtra("100"), and its doc notes that a missing extra yields null Data. showUpdateDialog puts the URL into the Bundle under "update dialog url". That string is probably read inside UpdaterFragment, which I still need to check. Nothing ties these literals together, so a typo fails silently. I want the key to live on the class that owns the contract: DescriptionFragment.SOURCE for the description extra, and UpdaterFragment.DIALOG_STRING_URL for the dialog argument. A shared constants class would also work, but it puts the key far from the code that reads it.

Both new constants must be public static final. Their values should stay "100" and "update dialog url", so that any other sender or reader I haven't replaced yet keeps working during the switch. I also have to update the reading side in UpdaterFragment and the module's doc comment, then search the project for any other stray "100" extras. The null-Data behaviour stays the same. A test should check that the intent built by the click listener carries the Data under DescriptionFragment.SOURCE and that provideDataSource returns it. A second test should check that UpdaterFragment receives the URL passed to showUpdateDialog.